In health-report mode, the tumor-marker fragment tells its host about expand and collapse by passing bare numbers, 0 and 8, and a comment explains that these mean visible and gone. Readers should be able to see that meaning from the calls themselves. Behaviour must not change.

When the other-tumor section is toggled, the fragment shows or hides other_tumor_content. If isHealth is set and a listener is present, it calls onCloseTumor with 0 on expand and 8 on collapse. Those literals happen to equal View.VISIBLE and View.GONE. The comment exists partly to say so, which shows the numbers do not explain themselves. I will pass View.VISIBLE and View.GONE directly and cut the comment down to say that the host gets the new visibility. The values are the same, so the listener gets exactly what it got before.

I am leaving the onCloseTumor signature alone, so no implementer has to change. Any host that compares against 0 or 8 still works, though those comparisons probably deserve a look for the same clarity reason. A test should toggle the section both ways in health mode and check that the listener receives View.VISIBLE on expand and View.GONE on collapse. It should also check that the listener is not called when isHealth is false.